The genre spinner listener still reaches the backend through the repository's old `apiInterface` field and its `getMediaByGenre` call. The rest of the app is moving its genre requests onto the single consolidated API service. This listener should do the same, so one client handles all genre paging and the old field can be retired.

Right now `GenreSelectionListener` fetches page 1 with `repository.apiInterface.getMediaByGenre(id, token, page)`. `FirstPageObserver` reacts to that page arriving and issues the next request through the same call, with the result going to `PlaybackSourceObserver`. Both requests subscribe on `k.d.o.h.a.b_3` and deliver on `k.d.o.a.a.b.a()`. Two of the sibling genre listeners are being switched to `apiService.getMovieGenreShow(id, key, page)` with the same argument order, so I'll make the same swap here for both requests.

I'm only changing the receiver and method name. The id and token arguments, the page values, the schedulers, and the observers stay as they are. I'm not routing through a differently shaped call such as the two-argument `getStreamingCategory`, because this listener needs page numbers. I still need to check that the repository's `apiService` field exists and that `getMovieGenreShow` returns the same paged type the observers cast to. A test should confirm that selecting a genre requests page 1 and then the second page through the new call, with the selected genre id.